The view-binding class for the company "more address" list item has a constructor and field accessors, but there is no way to create it from a layout or attach it to an existing view. Adapters that show a company's extra addresses therefore cannot obtain a binding in the usual way. The class needs the standard inflate and bind entry points, matching the other job item bindings.

Right now JobItemCompanyMoreAddressBinding has a constructor that takes the root LinearLayout and an AppCompatTextView called address. It has no static factory. Callers have to inflate job_item_company_more_address themselves, look up R.id.address, and call the constructor by hand, and nothing reports a missing child. The sibling bindings in this package, such as the campus recruiting schedule, choose-expect and company video items, are getting the same set of entry points. I will copy their exact structure so that all bindings behave the same way.

The plan is to add inflate(inflater), which passes a null parent and false. I will also add inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls addView itself when asked. Last comes bind(rootView). It finds address through ViewBindings.findChildViewById and breaks out of a labelled block if the view is null. The error then names the missing resource in a NullPointerException. The root is cast to LinearLayout, so the layout's root has to be one. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. One edge case is that passing attachToParent as true with a null parent would throw when addView is called. A test should check that bind returns a binding whose address field is set on the real layout. It should also check that a root without R.id.address throws and that the message contains the resource name.